The role-function adapters and fragments import RoleFunctionData and RoleFunctionListItemData under local aliases such as FunctionItem and FunctionGroup. The aliases hide the real model types, which makes the code harder to search and read. The code should use the real type names everywhere.

Right now KeeperAdapter imports RoleFunctionData as FunctionItem. It uses that alias as the BaseQuickAdapter type argument and in the convert signature. The same pattern is in CourierAdapter and PopCourierAdapter, and BigGroupAdapter aliases RoleFunctionListItemData as FunctionGroup. CourierFragment and KeeperFragment import both aliases and build their tile lists through them. Because of this, a search for RoleFunctionData misses most of the places that construct it, and anyone reading KeeperAdapter has to check the import to learn what FunctionItem is.

I will drop the "as" clause and write the real names in the generic parameter and in the convert override. An alias is only a compile-time name, so behaviour does not change, and the convert bodies stay as they are. I could keep the aliases and just document them, but that still leaves the search problem. The other adapters and both fragments can take the same edit in the same pass, but each alias is local to its own file, so any file that keeps its own import will still compile. Other files probably use these aliases too and still need a look. A clean build is the real test here, because no runtime behaviour should change.